In MTTrackMatteModel, the keyframe conversion code stores the raw keyframe time in a local named `j`. That name says nothing about what the value is, and it makes the clamp expression harder to read next to the explaining comments. I want the temporary renamed so it reads as the keyframe's original track time, in both places where keyframes are converted. Nothing else should change: same arithmetic, same clamping, same normalization of positions. It matters because this time-shifting logic is easy to misread when someone changes it later.

Two places do the same conversion: the loop in refreshModelsForKeyFrames and the loop over the `set` of times that fetches each keyframe with getKeyframeByTime. Each copies the keyframe's `time` into a local `long j`. It then overwrites `time` with MathUtils.clampTime of the clip start time plus `j`, clamped between getStartTime() and getFileDuration(). The local is not strictly needed even though `time` is reassigned in the same statement, because Java reads the old value on the right-hand side before it is replaced. The comments already explain the shift, but `j` hides the fact that it is the keyframe's time before the shift.

I'm renaming `j` to `trackTime` in both loops, because the value is the keyframe time before the clip start offset is added. I considered inlining the field read and dropping the local. Capturing the value first still reads more clearly, though, and the aim here is readability, not restructuring. I'm also keeping the two loops as they are rather than pulling them into a shared helper. That would widen the change beyond naming, and the second loop only touches the listed times. The same cleanup is being done in ArBaseEffect, where `l` and `l2` become `modelDuration` and `modelStartTime`, so the naming style matches across files.

This is behavior-neutral. The clamp arguments, the division of posX and posY by show width and height, and the putKeyframe call all stay the same. No test is needed beyond the existing ones. If one existed, it would confirm that a keyframe at 500 with a clip start of 1000 still comes out at 1500, and that the result is clamped to the file duration.